The moment detail screen no longer builds against the reorganised shared code. The navigation helpers, number/image/JSON utilities, toast helper and the MomentViewModel LiveData names it uses have moved or been renamed. The sibling artist, project and moment-search screens are already being brought in line. This screen needs the same update so the app compiles again. Behaviour must not change: back navigation when the moment can't be parsed, like and view counts, follow and unfollow toasts, comment handling, and navigation to related moments and the artist page.

Today the moment detail fragment imports findNavController2, navigateForceNew and navigateWithExtras from the old com.quaravex.plaxtvnew.app.click package. It calls them as extension functions on the controller and goes back with a call named G(). It formats counts through NumberUtils and builds image URLs through ImageUrlBuilder's static-style calls. It serialises through GsonUtils and shows toasts with ToastUtils.W. It observes momentDetailData, commentListData, addCommentData, followData, cancelFollowData and momentListData on the view models. None of those names line up with the shared code as it is now, and the sibling fragments are moving to the same new shapes. This file is probably one of the things still stopping the build.

The fix follows what the other screens are doing. The navigation helpers come from app.click. navigateForceNew and navigateWithExtras take the controller as their first argument instead of being called on it. The back action becomes navigateUp(), both in the early exit when the moment is null and in the toolbar back listener. The early return still has to come before any setup, because the refresh and load-more lambdas use moment!! and depend on it. The utility objects are reached through INSTANCE: MiscUtils replaces NumberUtils, and ImageUrlBuilder and GsonUtils get the same treatment. ToastUtils.showShort replaces W. The observers switch to momentDetailLiveData, commentListLiveData, newCommentLiveData, followStateLiveData, cancelStateLiveData and momentListLiveData. The project and artist screens use comparable renames. I could keep thin local wrappers with the old names instead, but that would only hide the move and leave this screen unlike its neighbours.

One detail needs care. The one-argument formatCount calls for the view count and each comment's like count have no direct counterpart in MiscUtils as I'm using it. I pass "0" as the second argument there. The calls that passed the "like" string keep passing it. I still need to look at MiscUtils to confirm that "0" gives the same text the one-argument NumberUtils form gave, especially for zero counts. The like-count clamp moves to MiscUtils.INSTANCE.max(0, likeCount - 1), so an unlike still can't drop below zero.

Several members change from private to internal: commentAdapter, comments, mediaList, replyComment and removeComment. The fragment hands itself to AddCommentHandler, and the adapter to LikeClickListener. Those helper classes probably read or change this state from outside the fragment, and they can't reach private members. Internal keeps them hidden from other modules. Opening them fully would be wider than needed. The artist screen makes the same kind of visibility change for its adapter and media list.

Nothing else in the flow should move. Follow success still sets isCollect to 1 and rebinds, unfollow sets it to 0, and failures still show the plain Toast. The related-moment click still puts the moment JSON under "momentData" and force-navigates to moment_detail. The artist jump still builds the artistData string with raw numeric ids and a quoted uuid. Other callers of the old click package and of NumberUtils across the project still need a look; they may break the build the same way.

For checks, the key one is that the module compiles. After that, a test should pin down four things. A missing or unparsable moment argument navigates up without binding anything. The like count text changes by one on toggle and never goes below zero. The view count and comment like counts render the same as before for zero and for large values. Tapping a related moment or the artist header produces bundles with the same keys and JSON.